The hashtag results screen and the tag results fragment each build their own grid of posts. They inflate different layouts, and each wires its own tap-to-open-details handling. The two have drifted into near-duplicates, so any fix to one has to be repeated in the other. I want the hashtag results screen to reuse the tag results fragment's grid. It should keep only what is its own: the adapter handed over by the search and the "no results" text. Both screens should then look and behave the same.

Today BackToResultsFragment extends the plain support Fragment. In onCreateView it inflates activity_back_to_results, looks up grid_tag_results, applies the kept mAdapter and the no-results visibility, and attaches its own item click listener. That listener casts the item to PostMostLikedModel and starts PostDetailsActivity with the post id as the "info" extra. ResultTagsFragment does much the same with a separate layout (fragment_result_tags, grid result_tags_grid), and its grid is a local variable. A subclass therefore cannot reach it, and that is the main thing blocking reuse.

My plan is to make ResultTagsFragment inflate activity_back_to_results and keep its grid in a protected field. BackToResultsFragment can then extend it and call super.onCreateView. After that it only needs to find txt_no_tag_results, set its own adapter on the inherited grid, and apply the stored visibility. I drop its click listener and the imports that only served it (Intent, AdapterView, GridView, Fragment, PostMostLikedModel). That assumes the base fragment opens post details on tap in the same way. I still need to check that, and if it doesn't, the listener should move into the base fragment instead of being lost. An alternative would be a shared helper for the click handling, but sharing the grid itself removes more duplication.

There are edge cases to watch. The base fragment sets an ExplorePhotosAdapter only when its posts are non-null. The subclass then unconditionally sets mAdapter, which may be null if the search hasn't answered yet. That replaces whatever the base set, which is fine here because this fragment probably never receives posts through addItemId. I should confirm that nothing else still uses fragment_result_tags. A test should check that the grid shows the search adapter and that the no-results text starts hidden. It should also check that tapping a post opens PostDetailsActivity with the right id.